The text input dialog exposes its hint, text, error and empty-check operations under odd "2"-suffixed names (setHint2, setText2, setError2, isEmpty2). Callers should use plain setHint, setText, setError and isEmpty instead, so the dialog API reads naturally and consistently at every call site.

Every caller of TextInputDialog goes through setHint2, setText2, setError2 and isEmpty2. Here that is the subcategory creation flow in SelectCategoryActivity, and the same holds in the category, subcategory and tag adapters, TagsActivity and TermSelectListener. The suffix says nothing about behaviour, while getText already has a plain name. I am moving the dialog class itself to the plain names, and every caller has to move with it. Otherwise the build breaks. Keeping the old names as deprecated aliases is possible, but it would keep two names for the same thing alive with no benefit, since all callers are in this project.

This is a pure rename, so behaviour stays the same: failed adds still keep the dialog open with the error shown, and success still dismisses it. I still need to search the rest of the project, including layouts or helpers, for any remaining "2"-suffixed calls. A compile is the main check. A quick manual run of an add dialog with an empty or duplicate name should then show that the error still appears.